The package-goods update handler in NetParse reads two leading bytes into locals named `id` and `status`, and the comments repeat those names. Neither name fits. The first byte picks which package or market view (36–39) the update is for, and the second is the key of the entry in the player's hPackage map whose amount changes or which is removed. Anyone reading or debugging this packet handler is misled about what the fields mean. The variables and comments should be renamed to say what the bytes are, and behaviour must stay exactly as it is.

Right now `updatePackageGoods` reads a byte called `id`, a byte called `status`, and then a short `amount`. `id` is only compared against 36, 37, 38 and 39, and each branch checks whether the game UI is in that same mode. For 39 there is an extra rule: an existing hPackage sets `marketHit` even when the mode doesn't match. `status` is only boxed into an Integer and used as the map key. When `amount` is 0 the entry is dropped, and the whole map is set to null once it becomes empty. Otherwise `shtPOnum` is updated, but only if the key already exists. So `id` works as a tab or view selector and `status` works as a slot index. The current names point to something else, and the comment claiming "the status value is also used as the map key" is there only to make up for a bad name.

I'll rename `id` to `tab` and `status` to `slot`, and update the two comments that mention the old names: the field-order note and the tab-39 note. I'm keeping the existing read order and the reader calls `GuardedFieldReader.readByte` and `GuardedAccess.readShort`. The wire format must not move, and swapping or merging reads would change which bytes land where. I'm also leaving the repeated per-mode `isMode` branches alone and not collapsing them into a range check. That would be a behavioural refactor, and this is meant to be a rename only. The `new Integer(...)` boxing stays for the same reason.

The variables are local, so nothing outside this method needs changing. Because the rename doesn't change behaviour, a test should feed a crafted stream to the method and check the same outcomes as before. It should cover amount 0 removing the slot and nulling an emptied map, a nonzero amount updating only an existing slot, and tab 39 updating the map when hPackage is present even though the UI is in a different mode.